The sticker pack screen can show a pack, but it cannot delete the pack it is showing. Users who open a pack should be able to remove it from there. The screen's view model should offer a delete action for the current pack. The outcome should reach the screen through the view model's existing one-shot streams, so the UI can react when the pack is gone or when deletion fails. This view model should also use the same one-shot LiveEvent library that the other view models are moving to, so the event types match across screens.

Today StickerPackViewModel holds the current pack in a private nullable `stickerPack`. That field is filled by `setStickerPack`, and `loadStickerPack` publishes it. The view model has private LiveEvent holders for the pack, the sticker items, errors, updated packs, removed packs and short-link events, each exposed through a read-only LiveData. Nothing in it deletes a pack, even though it already holds `stickerPackRepository`, `stickerPackDataHelper`, `checkPackAddedHelper` and a `removedPackState` stream that seems meant for exactly that. LiveEvent also comes from an in-house package, while the other view models are switching to `com.hadilq.liveevent.LiveEvent`.

I want the delete logic in its own unit, `DeleteStickerPackCoroutine`, and not inline in the view model. It takes the view model itself and runs inside `launchDataLoad`, so it gets the base view model's coroutine and loading handling. Because the coroutine works on the view model from outside, it has to read the current pack and the repositories and helpers, and post to the state holders. That means those members can no longer be private. The other option is to pass a long list of arguments and callbacks into the coroutine. That would duplicate what the view model already owns, and the other view models in this change are widened the same way, so I am following that pattern. The read-only LiveData wrappers stay, so observers keep the same types.

Making `stickerPack` a public `var` creates a snag. Kotlin generates a JVM setter named `setStickerPack` that takes a StickerPack. That has the same JVM signature as the existing `setStickerPack(stickerPack: StickerPack)` function, because nullability does not change the JVM type, so the two clash. I keep the function, since Kotlin callers use it by name, and give it `@JvmName("assignStickerPack")`. Kotlin call sites are unaffected. Any Java caller would now have to use `assignStickerPack`, and I need to check whether such callers exist.

Edge cases matter. `deleteStickerPack` can be called before a pack is set, so the coroutine should probably do nothing, or report through `errorState`, when `stickerPack` is null. That matches how `loadStickerPack` treats a null pack. A failure while deleting files or records should reach `errorState` and not be swallowed. On success, the coroutine probably emits the deleted pack on `removedPackState`. Because these are LiveEvents, each result is delivered once. The switch to the hadilq library has to be made consistently across the other view models, so the fragments observing them still compile against one LiveEvent type.

A test should cover three things. First, with a pack set, calling delete emits that pack on `removedPackLiveData` exactly once and emits nothing on `errorLiveData`. Second, with no pack set, delete does not crash and emits no removed pack. Third, when the repository fails, an error message reaches `errorLiveData`. It is also worth a compile-level check that both `setStickerPack(pack)` and direct assignment to `stickerPack` still work from Kotlin.